In AbstractHost.getComputers, the local variable that holds the JAXB Unmarshaller is named jaxbMarshaller. The name suggests it marshals objects, but it only reads SOAP responses back into Computers. It should be renamed so readers aren't misled when they work on the paging loop.

Right now getComputers builds a JAXBContext for Computers and creates an Unmarshaller from it, but stores it in a variable called jaxbMarshaller. Inside the while loop it calls unmarshal on each InputStream returned by soapCall.getResponse, once per page. It keeps going until a page comes back with an empty getComputers() list, passing offset and m_tags each time. Nothing is broken. The name is just the opposite of what the object does, and that is easy to trip over.

I'll rename the variable to jaxbUnmarshaller and update its single use in the loop. Behaviour doesn't change: same context, same casts, same paging condition. It is a local variable, so nothing outside the method depends on the name. I don't plan a new test. Any existing test of getComputers paging should still pass unchanged.